Rows in the footprint list lose styling. The struck-through original price loses the other text-paint settings it had, so it can render rougher than the rest of the text. The image request drops options set up before the rounded corners. Both should keep their existing settings and only add the new effect.

Two spots in the bind code overwrite state instead of adding to it. `RequestOptions.bitmapTransform(new RoundedCorners(10))` builds a brand-new options object and assigns it to `options`. Any settings the adapter already put on `options` are therefore thrown away, probably things like a placeholder or error image. Calling `transform` on the existing `options` keeps those and still applies the 10-pixel rounding and `DiskCacheStrategy.ALL`. Likewise, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the price TextView's paint replaces every flag with that single bit. That clears whatever the paint had, likely including anti-aliasing. OR-ing the strike-through flag into `getFlags()` keeps the existing bits.

Rows are recycled, so the OR has to be harmless when it runs again on a view that already has the flag, and it is. `options` is reassigned on every bind, so I still need to check that repeated `transform` calls replace the transformation rather than stacking it, and that `options` is initialised before first use. A test should assert that the price paint has both strike-through and its earlier flags, such as anti-alias. It should also assert that the applied request options still carry the earlier settings.